Vein mining ignores whether the held pickaxe can actually harvest the ore. Sneak-mining an iron vein with a pickaxe too weak for it should clear the vein but drop nothing, as vanilla does for a single block. Today there is no test holding it to that.

The existing test mines an iron vein with the Iron Pickaxe. It expects five drops and five durability spent. The test fixture does not model mining tiers yet: IRON_ORE has no tool requirement and the pickaxe has no level. So the question "is this tool strong enough?" can't be asked, and an under-tiered tool would yield drops. I'm giving IRON_ORE a required tool level of 1 and the Iron Pickaxe level 2 in TestGame. The stub pickaxe constructor probably needs a level argument, and the stub block probably needs a requiresTool setter. Those stubs still need a look.

The vein miner should break each block the way the game breaks a block normally, so the vanilla harvest check decides the drops. I'd rather not re-check tool tier inside the feature. The new test holds a level-0 wooden pickaxe and sneaks, then mines. It pins two things: the origin-adjacent block at (4,1,3) becomes air, and no iron ore item is dropped. The first confirms the vein is still mined and not skipped.